When the message search is opened from the messages section's list, the empty-query hints list (recent dialogs such as "Weekend trip", "Anton Rey", "Boris Kim") comes up empty or outdated on first open. The fresh hints should appear right away. Only when the device is offline should it fall back to stored hints and show an offline state.

Today, on the first page, MsgSearchCmd calls MsgSearchLoadHintsCmd.refreshHintsIfStale(env) and then immediately reads storage.hintsStorage.getHints() for an empty query. That refresh probably runs in the background, so the read happens before it finishes. On a first open, where the last update time is probably zero, the hints are empty. Otherwise they are the stale set. For a non-empty query this doesn't matter, because the server's peer matches are saved and searched anyway.

So I handle only the empty-query case. When env.currentTime minus hintsStorage.getLastUpdateTime() is greater than config.getHintsUpdateInterval(), I run MsgSearchLoadHintsCmd synchronously through env.submitCommandDirect before reading. An IOException sets offline, and the stored hints are still returned. In every other case I keep calling refreshHintsIfStale, so queries aren't slowed down. I don't make refreshHintsIfStale itself blocking, because other callers probably rely on it being cheap. The doc comment needs to say the refresh happens first.

A test should open the search from the messages list and check the exact hint titles in order. The "kim" test should wait for exactly one peer rather than any non-empty list, so a transient hints list can't satisfy the wait.